On the download progress screen, tapping a product card other than the first does not mark the right product. The tap always records the head of the pending product list as clicked and then drops it. So the product that was tapped stays pending and the first one disappears. Tapping a card should record and remove exactly that product, so later visits show the correct remaining products.

Right now gotoWebView, when Constant.productItems is non-empty, adds element 0 to Constant.isClickListItems. It then looks up pId in Constant.rm_productItems to build the intent, either to LoanDetailsActivity or to WebViewActivity depending on Constant.isJump being "1". Finally it removes element 0 from productItems. That only works when the tapped card happens to be the head of the list. With several cards on screen, tapping the second one opens the right product, because the intent uses pId, but the bookkeeping hits the wrong item.

The fix is to find the ProductItem in productItems whose getId() equals pId, add that one to the clicked list, and remove that same object. I won't just search rm_productItems for the item, because the pending list is what feeds the next visit. If no pending item matches, nothing gets added, and remove(null) simply leaves the list unchanged. That replaces the old size guard. The doc comment needs updating to match. A test should put two cards on screen, tap the second, and check that the started intent carries pId 2 and that the first product stays pending.